Texture click listeners in the collage editors read from several different texture arrays (TEXTURE_IDS, textureResources, EditorUtils.textureIds). The applied texture or palette entry can then disagree with the tile the user tapped. Every texture tap should resolve against the one texture list that the UI currently shows.

TextureClickListener6 maps a tapped view to a texture by indexing AppUtils.TEXTURE_IDS with view.getId(). If the entry equals R.drawable.adtext_palette, it opens an AmbilWarnaDialog. Otherwise it stores the id in owner.textureRes and sets a masked texture on collageView. The sibling listeners index other arrays instead: ToolbarItemClickListener uses AppUtils.textureResources, and TextureClickListener8 uses EditorUtils.textureIds. These are being moved to AppUtils.currentTextures. The view ids are positions in whatever list filled the texture strip, so reading a fixed array can give the wrong texture. It can also miss the palette check when the strip holds a different set.

I'll switch both reads here to AppUtils.currentTextures and leave the dialog and masking calls unchanged. Whoever builds the texture strip probably needs to fill currentTextures too; that still needs a look. A test should tap the palette entry and a normal texture and check that the dialog opens or textureRes matches the displayed tile.